The ads popup keeps the activity it was opened from in a static field, so that activity outlives the dialog, and tapping a "tel:" link dials through whichever dialog was built most recently. The HTML page is also not reliably shown as intended, which matters for non-ASCII text such as Chinese notices. Both should work.

Right now the constructor stores the passed-in context in the static `AdsDialog.context`, and the "tel:" branch of the URL handler calls `AdsHelper.callPhone` with that static field. A static reference to an activity context keeps the activity alive after the dialog is gone. With two dialogs, the tap uses the newest one's context and not its own. I'll store only `getApplicationContext()` in the static field. For dialing I'll use `browserView.getContext()`, the context the view was inflated with, so each dialog dials through its own host. Other readers of the static field probably need a look, because an application context cannot do everything an activity can.

The content goes through `loadData` with a charset embedded in the MIME string. `loadData` is fussy about unencoded characters, so the formatted Chinese HTML may not render as written. `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" passes the string through as-is. The test must read the page through `getLastLoadDataWithBaseURL`, and it should still check the html prefix, the Chinese paragraph and the tel link.